ItemCompat does not compile in its tooltip-visibility check. The enchantment branch and the class_6538 branch read a component from the stack, but the returned value cannot be assigned to the specific types. The file needs to build again without changing what the check returns.

In the branches for class_9334.field_49633/field_49643 and field_49635/field_49634, the code calls stack.method_57824(type) and assigns the result straight to a class_9304 or class_6538 local. `type` is probably declared with a wildcard or a loose generic, so the getter's return type is a captured type or Object, not the concrete component class, and the assignment is rejected. Inside each branch the identity checks on `type` already guarantee what the component holds, so the value really is of that type.

I will cast the result explicitly at each assignment. I could instead call the getter once per constant with a precisely typed key, but each branch covers two constants, so that would double the code for no real gain. The cast is a plain checked downcast. A missing component gives null, null casts without error, and the existing null checks keep their current meaning. The trim branch likely has the same problem, so I still need to look at it. A test should cover two things: the file compiles, and the check still returns true when an enchantment component is absent and false when enchantments are set to be hidden from the tooltip.